The action dispatcher still depends on the step type from the app steps package, but the navigation destination for an event now belongs in the UI model layer. Dispatch should use that model while behaving exactly as before: go back one screen while editing, otherwise pop to root.

In case 9 the dispatcher casts `this.first` to `TargetStep` and checks its `editing` flag. If the flag is set it calls `c6.p_2.m0(navigator)` to go back one screen; otherwise it calls `ScreenContentKt.popToRoot`. Case 10 builds a new `TargetStep(step.id, false)` from an `EventId` and navigates to it. I want both cases to use `WhoAmI` from `ui.model`, where the boolean is named `step` rather than `editing`, and to drop the `app.steps` import.

I could wrap or convert the old type, but switching directly is simpler and removes the dependency. The risk is in case 9. Any place that builds this dispatcher with case 9 and still passes a `TargetStep` as `first` would now fail the cast at runtime, so those callers probably need updating and still need a look. The comments stay accurate: the new target still starts with the flag false. Tests should pin three things: case 9 with the flag true goes back one screen, case 9 with the flag false pops to root, and case 10 navigates with the same id and the flag false.